RequestCall applies per-request write, connect and read timeouts by calling methods on the OkHttp client builder whose names are unclear and are not part of the standard OkHttp builder API. The code should use OkHttp's standard timeout setters so it builds and runs against the regular library.

Today, when RequestCall builds its call, it takes the shared client from HttpClientProvider, calls newBuilder, and then calls three builder methods, s8s88s88, s8s8SS8s and sS8S8S88. Each gets one of writeTimeoutMillis, connectTimeoutMillis and readTimeoutMillis in milliseconds. Those names are not methods on okhttp3.OkHttpClient.Builder, so this class probably won't compile against the stock OkHttp the new tests use. The field each gets tells me which is which: write, then connect, then read. So I'll map them to writeTimeout, connectTimeout and readTimeout with the same values and TimeUnit.MILLISECONDS. Each call's result still goes back into clientBuilder, then build() and activeCall as before.

Since each setter is named after its timeout, a swapped value is easy to spot. Other classes in the project probably call the same unclear builder names and need a look too. A test should check that each configured timeout ends up on the built client's matching setting.